The location view model calls the shared loading and error helpers with an extra trailing integer (1 and 2) whose meaning is unclear. These calls should pass only the live data, the flag and the error, so the code reads plainly and matches the helpers' intended signatures.

Right now, before the permission check, the view model marks locationLiveData as loading through LiveDataResultKt.setLoading. If ACCESS_FINE_LOCATION is granted, it builds a LocationRequest. If not, it replaces the loading state with an error carrying the message "NO_LOCATION_PERMISSION_KEY", which observers match on. Both helper calls end with an integer, 1 for loading and 2 for the error. Nothing in this class explains those numbers. Anyone reading or editing these calls has to guess what they do, and they tie the Java caller to a calling form the helpers should not require.

I'll call setLoading(liveData, false) and setError(liveData, throwable, false) directly. I won't wrap the numbers in named constants, because that would keep the unclear argument alive. I still need to check that these shorter forms exist and can be called from Java, and that other Java callers are updated too. The order stays the same: loading is set first, then replaced by the error. The error text must not change. A test should deny the permission and check that the final state is an error with message "NO_LOCATION_PERMISSION_KEY". With the permission granted, it should check that the state is loading before any result arrives.